EncryptUtils.toJson does not build against the real Gson library: the builder calls and type-token class it uses are unclear and do not match Gson's API. Request building should go through standard Gson, keeping null fields and characters like "=" or "<" unescaped, so signed request bodies come out right.

Right now toJson builds its Gson with two builder methods, Ilil() and I1I(), and takes the map type from a GenericType class in a package called reflect. None of these names match Gson's own API, and their meaning is unclear. I'll use com.google.gson.reflect.TypeToken for the Map<String?, Any?> type, in both the adapter registration and the fromJson call. The two unclear calls probably stand for serializeNulls() and disableHtmlEscaping(). That fits what the method is for: the body is parsed into a map, "Key" and "userid" are added, and the whole JSON is then encrypted. So null values have to survive the round trip, and characters like "=", "&" or "<" must not turn into \u escapes before the body is signed.

JsonValueAdapter stays registered for the map type. The response classes that use json.JsonSerializer and reflect.LoadingDialogUtil need the same move to Gson and TypeToken, with fromJsonType becoming fromJson. A test should check that toJson keeps an explicit null entry and leaves "=" and "<" as they are. It should also check that "Key" is "0" and that "userid" is filled in.